The cart binding classes in the ordering package resolve their layouts and view IDs through a separate app.resources4 lookup, using names like LayoutIds.present and LayoutIds.header. Those names do not match the real layout files. The bindings should point straight at the app's own generated resources, so layouts and IDs stay in step with the XML and renames are caught at compile time.

Right now ItemCartPresentBinding inflates LayoutIds.present and looks up presentImage, presentFirstText and presentSecondText through ViewIds. The layout constant's name has no visible tie to the layout file it should map to. Sibling bindings have the same problem: LayoutIds.header and LayoutIds.product sit beside item_cart_service and fragment_cart, so some names follow the file and some don't. I want each binding to reference ru.zalsalin.R directly. The layout becomes R.layout.item_cart_present, and every view lookup becomes the matching R.id entry with the same name. The lookup order, the missingId break logic, and the inflate-unattached-then-addView flow stay exactly as they are.

I'll apply the same swap to every binding in the package, including header, product, service, content_cart and fragment_cart, and drop the app.resources4 imports. Other files that still use LayoutIds or ViewIds need a check before that helper goes away. As the comment notes, the present* IDs are shared with ItemCartPresentOldCartBinding, so that binding probably needs the same change. For tests, inflate each binding against its real layout and confirm bind succeeds and returns the expected child views. A missing ID should still produce the error that names that view.